Font weights are passed around the app as bare integers, such as 1 for regular and 16 for bold, in calls to FontManager.getTypeface and RaagaTextView.setFontType. A reader cannot tell which face a number picks, and typos go unnoticed. The calls should name the weight they mean, and the fonts each screen renders must stay the same.

In RaagaToolBar, the default toolbar face comes from FontManager.getsInstance().getTypeface(1, "en"). When titleFont is not -1, the custom face is looked up by that id instead. The same literal 1 shows up in span setup and in RaagaTextView.setFontType calls across many view items and adapters. The benefit calculator bolds text with a literal 16. Nothing in these call sites tells the reader that 1 means regular or 16 means bold.

I want shared named constants for these ids, and every call site should use them. The values must equal the current literals, so lookups return the same typefaces. I will leave the -1 sentinel in RaagaToolBar as it is, because it is a selector, not a font id. A quick check should confirm that the constant values match 1 and 16 and that no bare font-id literals are left in the touched calls.